When the card balance request fails on the server, for example with a 500, the Card Balance screen should show an "Error!!" banner saying "Something went wrong. Pls try after sometime." and close its progress spinner. It should not crash or leave the user stuck behind an endless spinner. We also want a test that locks this behaviour in.

The flow runs like this: from online verification, the user searches a card number and taps the balance button. That opens CardBalance, which calls CardStatus/getSwasthasathiCardBalance behind a progress spinner. A failed call probably hands the observer a null response. AccountsClaimStatFragment had the same weakness: it force-unwrapped with response!!, which crashes right after the code that hides the spinner. I expect CardBalance does the same and still needs a look. I'll follow the fix used in the claim fragment. Treat a null response like a non-"success" status, hide the progress first, and fall back to the generic "Something went wrong. Pls try after sometime." message when no server message exists. That keeps the error text the same across screens, and a try/catch that hides the cause would not.

The test should use serverFails with a 500 on that endpoint, then tap onlineverify_balance. It pins two things: the exact banner text, and that the spinner is no longer showing. To check the spinner, the test needs to reach CardBalance's dialog through getDialog(), so I need to confirm what that returns. The test also waits for the balance button to be visible before tapping it, so the search has finished first.